NfcData exposes its fields through Java-style getScheme(), getPan(), getToken() and getEncryptionKey() calls. Kotlin callers should be able to read them as the properties scheme, pan, token and encryptionKey, so the public API reads naturally from Kotlin.

Right now NfcDataValidator, PayloadBuilder and FinPosNfc all reach into NfcData through explicit getter calls such as getScheme() and getEncryptionKey(). The values are nullable: the validator null-checks scheme and pan, then uses !! on token and encryptionKey, and PayloadBuilder uses !! on all three it encodes. Once NfcData declares these as Kotlin properties, every internal caller has to switch to property access. If NfcData is written in Kotlin with both a property and a hand-written getScheme(), that probably clashes on the JVM signature, so keeping both is likely not an option.

This is meant as a pure rename of the access form. The validation conditions, length checks, error codes and the nullability handling with !! all stay as they are. Java users keep seeing getX() methods through the generated accessors. I still need to check the other callers and samples that use the old getters. Existing validator tests should pass without changes to the inputs they use or the errors they expect.